The package component check crashes with a NullPointerException when the inspected app has no application meta-data, or declares no activities or no providers. It should treat those cases as "nothing found" and keep reporting normally instead of taking the check down.

In findMetadataResult I call getPackageInfo(PackageManager.GET_META_DATA) and then read applicationInfo.metaData.containsKey directly. Android leaves metaData null when the manifest has no meta-data entries, so an app without any meta-data throws. The same goes for the component lookup. When target is ACTIVITY it calls activities.asList(), and for any other target it calls providers.asList(). PackageInfo.activities and PackageInfo.providers are null when the package declares none of that component type, so both calls throw there too.

The fix is to treat null as empty rather than add try/catch around the whole check. A missing meta-data bundle means the key is absent, so a safe call compared with == true gives false and the loop moves on. For components, a safe call followed by orEmpty() returns an empty list, and callers should see no matches. That is the same as a package that declares components but none with the resolved names. Whatever consumes that list probably needs no change, but I'll check. Tests should cover a package with no meta-data and packages with no activities or no providers. Each should return a not-found result, not an exception.